The candidate navigator still calls activity and dialog helpers the rest of the app no longer uses: the old title setter, the old `navigator` property, the error-dialog callback, and the old target for closing. Other navigators have already moved to analytics tracking and the shared `appNavigator`. This one should do the same, so it builds and behaves like its siblings.

Right now `openAddCandidate` labels the screen through `setTitles("Worker Profile", "Add Candidate")` and then opens the add-candidate screen through `activity.navigator`. `onEdit` shows `DialogHelper.showErrorDialog` with a `DialogCallback` whose `onAction` triggers a back press. `onClose` calls `appNavigator?.showDrillDownList(2, recruiterId)`. The request-detail, search and menu code now goes through `trackEvent` and `appNavigator`. So this class is the one still bound to the old names, and it probably no longer compiles against them.

My plan is to swap each call for its current counterpart and keep the surrounding logic as it is. I keep the same two literal strings, which the comment says are fixed English text, not localized labels. They go to `trackEvent`, the same way the request-detail navigator passes "Request Details" / "Add Candidate". The dialog moves to `showBackToScreenDialog`, with a `ScreenListener` whose `onTap` still casts `context` to `BaseActivity` and calls `onBackPressed`. `onClose` keeps passing 2 and a possibly-null `recruiterId` through unchanged, now to `openAttachmentViewer`. I won't add a note that this target is intended. Every cast to `BaseActivity` stays, so a non-activity context still throws.

A test should check three things:
- Adding a candidate fires the event with those exact strings and forwards all three arguments.
- Confirming the dialog triggers a back press.
- Closing forwards 2 and a null id untouched.